The enum of winning patterns in the Patterns package goes by the name `Pattern2`, which tells a reader nothing about what it is. It is used by game settings, the game result screen, the winner view holder and the instrumented tests, so the vague name turns up all over the code. Rename the type across the project to a name that says it is a winning pattern. Behaviour must not change: pattern ordinals stored in Firestore as dividends, and the winner and claim lookups keyed on those ordinals, have to keep working exactly as they do now.

Today the pattern type is `Pattern2`, and it runs through a lot of code. `GameSettings` holds an `ArrayList<Pattern2>` of patterns and stores each one's `ordinal()` as a long in the dividends list. `GameResultActivity.GameResultData` carries a `List<Pattern2>` of dividends. It takes `List<? extends Pattern2>` in its constructor and casts that down. When it builds `GameWinnerItem`s, it looks up winners by `String.valueOf(dividend.ordinal())`. A comment there also says DivID values must be `Pattern2` ordinals. The name carries no meaning, so each of these places reads worse than it should.

I'll rename the type to `WinningPattern`. That matches the `WinningPatternListActivity` already imported in the host test, and it says what the values are. I'm keeping it a pure rename. The constants (`Fullhouse`, `Topline`, `Middleline`, `Corners` and the rest) stay as they are, in the same order. This matters because ordinals are persisted and are also the keys used in the winner lookup and in the claim keys. Any reordering or merging would silently break games that already exist. I also thought about adding a subclass or alias and deprecating the old name, but Java enums can't be extended. Keeping two names would also just carry the confusion forward, so a full rename is the cleaner choice.

In the game result screen I only change the import, the field, the getter, the constructor parameter, the cast, the loop variable and the comment. Nothing in the logic changes. The unchecked cast from `List<? extends WinningPattern>` stays, because it is still harmless with an enum element type. The other places that need the same treatment are these: `GameWinnerViewHolder.GameWinnerItem` (its field, constructor and `getDividend`), `GameSettings` (its field, constructor, getter and the save loop), and the `PlayerTicketsTest` and `HostGameTest` helpers and assertions. Other files that import `Pattern2` probably exist too, such as `PatternFormatter` or the pattern list screens. I'll need to search for the old name, including in XML or reflection-style string uses, so nothing still refers to it.

For tests, the existing instrumented tests should pass unchanged apart from the rename. They already pin down what matters. Claim keys are built as the ordinal plus `ClaimCodes.SEPARATOR` plus the player. The `winner` helper encodes the dividend ordinal as a string. Fullhouse, Topline and Corners have to show up as winner rows on the result screen. A clean build plus those tests is enough proof that the rename left ordinals and lookups unchanged.